The user-list screen's pull-to-refresh and load-more code is hard to read and maintain. The imports, the listener types and the calls on the refresh layout all have short, meaningless names, so nobody can tell what enabling, refreshing or finishing does. The nullability annotation is also an unclear type. I want this screen, and the other list screens built the same way, to use the refresh library's real, readable API and the standard AndroidX annotation. Paging must behave exactly as it does now: pull to refresh, scroll to load more, and the same timing for closing the spinner.

Today the activity imports the refresh layout type as `b.z.a.b.b.j` and the listeners as `b_2` and `d_2`. It turns refresh and load-more on with `s(true)` and `h(true)`, and registers both listeners through an overloaded `a(...)`. The callbacks are called `b(j)` and `a(@g0 j)`, and they finish with `c(2000)` and `d(2000)`. The logic inside is sound. Refresh resets `pageIndex` to 1 and load-more increments it first, then each asks the presenter for the page that matches `fromWhere`, for example `collectItem` when it is 3, passing `false`. The trouble is the names. I can only work out that `d_2` is the refresh listener and `b_2` the load-more listener by reading what their bodies do.

I will switch to the SmartRefreshLayout names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. I will also swap `g0` for `androidx.annotation.NonNull`. I could wrap the layout in a small helper of our own, but that would only add a layer over names the library already makes clear. Calling the library directly also ends the reliance on one overloaded `a(...)` for two unrelated listeners, where choosing the wrong anonymous type would quietly register the wrong callback.

The mapping has to be exact. `s(true)` becomes `setEnableLoadMore(true)`, `h(true)` becomes `setEnableRefresh(true)`, `c` becomes `finishRefresh` and `d` becomes `finishLoadMore`. The 2000 delays stay the same. The inline comments next to the enable calls probably deserve a look, since their labels may not match the readable names. The same rewrite applies to StarStoreActivity, SystemMessageListActivity, WithdrawRecordActivity and BlackListActivity, and probably to other screens. I still need to confirm that the binding's `refreshLayout` field resolves to the library's layout class and that the `com.scwang.smartrefresh.layout` package is on the build path.

A test should pin down the behaviour that must survive. After a refresh `pageIndex` is 1, load-more raises it by one, the presenter receives `false` on both paths, and the layout is finished with a 2000 delay for the right gesture. Both refresh and load-more should still be enabled once the screen is set up.